The game list activity decides which ad to load using bare numbers. It queries position 2, compares the result against 2 and 7, and passes 2 as the component. Nobody reading it can tell what those numbers mean. It should read in terms of named ad positions, ad types and the game component, like the rest of the game module, so future edits don't mix up values.

Right now openActivityListAD calls HXADGameH5.getAdPosAndType(2). It builds an InterstitialAD when the result is 2 and a FullscreenVideoAD when it is 7. In both cases it passes a trailing 2 to the constructor. The number 2 therefore means three different things in one method: the list-insert position, the interstitial type, and the game component. That is exactly the kind of ambiguity that breeds mistakes. The fragment version of this screen already asks for HXADGameH5.AD_POS.LIST_INSERT but still compares against raw 2 and 7. The game activity and the list adapter use raw literals throughout.

I'll use the named constants everywhere. Positions come from HXADGameH5.AD_POS. Types and the component come from HXADConfig.AD_TYPE and HXADConfig.AD_COMPONENT. That means importing HXADConfig in each file. I'm not reaching for an enum because getAdPosAndType returns an int and the SDK constructors take ints. Behaviour must not change, so I need to confirm that LIST_INSERT, INTERSTITIAL and COMPONENT_GAME are each 2 and that FULLSCREEN_VIDEO is 7. I also need to check the adapter's and the game activity's values: LIST_NATIVE should be 1, BANNER 1 and NATIVE 4, and LEAVE_GAME and OPEN_GAME should be 4 and 3. A quick test asserting those values would lock in that equivalence.